The phone book cancel test is flaky. After tapping Create it drains the main looper before tapping Cancel, and the background fill can finish during that drain. Cancel then comes too late. The test should reliably tap Cancel while the fill is still running, so it really checks that cancelling stops the fill.

Today phoneBookCancelStopsTheFill clicks R.id.create and then calls idle() before fetching ShadowDialog.getLatestDialog() and clicking its positive button. idle() runs every queued main-looper task. The worker keeps posting progress updates, so idle() keeps going as long as those posts arrive. If the fill completes inside that drain, the dialog we click Cancel on belongs to a job that is already over. The test then only passes if finishing happens for some other reason, or it checks nothing real.

I'll replace idle() with a loop that runs one main-looper task at a time through shadowOf(Looper.getMainLooper()).runOneTask(), stopping as soon as a latest dialog exists. That stops the looper at the first point where Cancel can be tapped. The existing polling loop afterwards, which waits on screen.isFinishing(), stays as it is. One edge case: if the dialog never appears, the loop spins with no bound, so it relies on the screen always showing one. A comment should explain why idle() is avoided here.